The insert-sparkles presenter casts its `SparklesCallbacks` instance to `ObservableOnSubscribe<Unit>` before passing it to `ObservableCreate`. The get-sparkles presenter does the same. The cast is redundant noise and drags in an otherwise-unneeded import. Both presenters should pass the callbacks object directly and still compile and behave the same.

In `InsertSparklesDBPresenterImpl`, each item of `listSparklesRoom` gets its own `SparklesCallbacks(0, listSparklesRoom[index])`. That object is explicitly cast to `ObservableOnSubscribe<Unit>` and handed to `ObservableCreate`, which then subscribes on `Schedulers.io()`. The only reason `io.reactivex.rxjava3.core.ObservableOnSubscribe` is imported here is that cast. If `SparklesCallbacks` already implements `ObservableOnSubscribe<Unit>`, the cast is a no-op. The compiler probably flags it as useless, and it would hide a real type mismatch as a runtime failure. I'll confirm that declaration before relying on it.

I'm dropping the cast and the import instead of keeping the cast for explicitness, because type inference on the `ObservableCreate` constructor already fixes the element type. `GetSparklesPresenterImpl` builds `SparklesCallbacks(1, this)` with the identical cast, so I'm changing it the same way. The schedulers and observers stay untouched. A test should check that an insert still runs through the same observable chain, and that a get still delivers its result to the view.